The scan and org models and their contract interfaces still return a project-specific ApiObservable wrapper. It is imported from several different packages across files (reactive, observable, rx), and the Retrofit service interfaces use unqualified http annotations. Callers cannot hand these streams straight to standard RxJava 3 code. Every endpoint and model method in the scan and org flows, including ScanSelectIdentityModel, should expose plain RxJava 3 Flowable types and real Retrofit annotations. The methods must keep their names, parameters and the payloads they emit.

In ScanSelectIdentityModel, verifyIdentity, confirmScan, submitResult and fetchIdentityList each declare ApiObservable of a bean as their return type. The wrapper is imported from reactive. Each method builds its call from ZTBHttpClient.getInstance().getApiService(ScanApi.class), and the result probably passes through RxTransformers. The class implements SelectIdentityApi, and that contract is moving to Flowable too. Because the overrides must match, this model cannot keep the old return types once the interface changes.

I only swap the import for io.reactivex.rxjava3.core.Flowable and change the four return types. Each method keeps its body, parameter order and emitted element type. submitResult still emits the whole ZTBHttpResult, and fetchIdentityList still leaves out identityId. I could wrap the old ApiObservable inside each model, but that would leave a mix of stream types across the layers. The Retrofit interface is already being declared with Flowable, so the cleanest fix is to use the same type all the way up. One thing still needs checking: whether the transformers in RxTransformers are written for the old wrapper. If they are, they must be retyped as Flowable transformers, or the compose calls will not compile.

Other files must change alongside this one. ScanEIdConfirmModel shares the verifyId endpoint and should stay consistent with this model. The org models and contracts and the Retrofit ScanApi need the same retyping, and presenters that subscribe to these methods probably need a look too. A test should call each model method against a stubbed service and check that it returns a Flowable. It should also pin down that submitResult emits the full result object and that fetchIdentityList emits the list unchanged.